The media type constants for multipart uploads and PNG images are declared with unclear types (`y`, built through `y.f.b(...)`) instead of the HTTP client's public media type API. This makes the code hard to read and keeps it tied to unclear bindings. The constants should use the client library's standard media type.

Today the class imports `j.y` and builds two static constants by calling `y.f.b(...)` with "multipart/form-data" and "image/PNG". The getters `getMultipartMediaType` and `getPngMediaType` hand those values out. It is unclear what `y` and `y.f.b` are. Any caller building a request body has to go through this opaque type, so I want to switch to okhttp3's `MediaType` directly.

For construction I choose `MediaType.get` over `MediaType.parse`. `parse` returns null on bad input, which would leak nullability to every caller. `get` throws instead, and since both strings are fixed literals, a failure would show up as soon as the class loads. The getters' return types change to `MediaType`. Any callers that still declare or pass `y` probably need updating too, so I still need to check the upload code. A small test should confirm both getters return non-null values whose type and subtype match multipart/form-data and image/png, compared without regard to case.